The presenters make network calls through two extension helpers with cryptic names, `ss` and `sss`. Nobody can tell from a call site what they do or how they differ. Merge them under one descriptive name so the presenters read clearly, with request behaviour unchanged.

Every presenter runs its model call through one of two helpers from the ext package. `ss` takes the model, the view, an optional show-dialog flag and a success callback. `sss` takes no model, just the view, the flag and a success callback. `PersonPresenter` also passes a second, empty callback to it. `VipExchangePresenter` uses `sss` and checks `it.ret == SUCCESS` inside the callback. The names say nothing, and the second one reads like a typo of the first. I'll give both one descriptive name and keep them as overloads, told apart by their parameters. Folding them into one function would change signatures and mean touching every call's arguments.

The risk is overload resolution. The model-first and view-first forms must not be ambiguous, including the named `isShowDialog` call in `SplashPresenter` and the two-lambda call in `PersonPresenter`. That still needs a check. Every caller has to move, including those in files I haven't gone over yet, and any stale `ss`/`sss` imports must go. A test should confirm that success and failure still reach the same view methods as before.